In the customer list screen, searching only holds until the next gesture. After I search for a customer, pulling down to refresh or scrolling to load more fetches the full unfiltered list again. The search results get replaced by, or mixed with, unrelated customers. The screen also still wires its refresh header, footer and listeners through calls whose names say nothing about what they do, which makes the list behaviour hard to follow. Refresh and load-more should keep returning results for the current search, and the screen's list wiring should read clearly.

Right now `CustomerActivity` sends its first request in `initData` with a null key and a trailing 3. The search button sends the typed text with a trailing 2. Both `onRefresh` and `onLoadMore` in `CustomerRefreshListener` send null with 3 again. So the text the user searched for is only used for the single request made on the button tap. Every later page, and every pull-to-refresh, asks for the unfiltered list. In the append branch of the observer, unfiltered rows land under the search results. In the refresh branch, the search results are simply thrown away. That is the whole bug, and it comes from the activity not remembering what was searched.

The fix I want is to keep the searched text in the activity as `searchKey`. I set it when the button sends a non-blank search, and both listener callbacks pass it through. I also considered re-reading the `EditText` inside the listener. I prefer a stored field, because the field only changes when a search is actually sent. Someone half-typing a new term and then pulling to refresh should not silently switch filters. Blank search text still sends nothing and leaves `searchKey` as it was, matching the existing comment. `initData` keeps passing null, since no search exists yet at that point.

The trailing 3 and 2 are unclear magic values whose only visible role is to differ between search and non-search calls. Once the key is always passed, that distinction is carried by the key itself. I'm dropping the third argument so `loadCustomerList` takes just the key and the refresh flag. This means the view model's signature has to change with it, and that needs a look there. Its paging state probably also decides from `isRefresh` whether to reset the page. I'll check that it still does so with the key now present on load-more. The observers also move to `getCustomerNum()` and `getCustomerList()`, which has to match whatever the view model exposes after its own update.

While in here, I'll replace the unclearly named refresh-layout calls with SmartRefreshLayout's named API. That covers `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Currently one listener is assigned through a bare field `W` and the other through `z(...)`, so it's not obvious which slot is refresh and which is load-more. The named setters make that explicit. The observer logic stays as it is: refresh with an empty result shows the empty view, and an empty load-more only ends the footer with no more data. Other screens such as `ShopFragment` and `OrderListActivity` are being moved to the same named calls, so this keeps the code consistent.

The class also gets `@AndroidEntryPoint` to go with its generated `Hilt_CustomerActivity` base, and I'm dropping the stray `logging.classLogger` import. The logger is built through `MyLogger.classLogger` anyway.

A test should pin down several things. After a search for some text, a refresh must call `loadCustomerList` with that same text and `isRefresh` true. A load-more must call it with that text and `isRefresh` false, and the returned rows must be appended rather than replacing the list. Before any search, both gestures should pass null. A blank search must neither send a request nor change the key used by later refreshes. An empty load-more page should end the footer in the no-more-data state and leave the adapter's rows untouched.